BabyBullet is a near line-for-line copy of Bullet. It loads the same three-frame animation, builds the same body with the same offset, radius, friction, mask and launch velocity, and has the same update and destroy logic. The only differences are the image folder, the frame size, the collision category, and what an unused shot gives back on pickup. Any fix or tuning to how shots fly or expire has to be made twice and can drift apart. The baby shot should keep its current look, size, category and refund, but share the regular shot's behaviour from one place.

Bullet's constructor loads frames 1.png to 3.png from images/objects/bullet/ at 30 by 20 pixels. It sets bounds of 0.3 by 0.2 and builds a circle body of radius 0.1 with category 256, mask 195 and friction 5. In update, a shot that is flagged or older than the limit has its body destroyed, and an unused shot calls Hud.addAmmu(1). BabyBullet repeats all of this with images/objects/babyBullet/, 40 by 40 frames, 0.4 by 0.4 bounds, category -16384, and Hud.addBangedDino(1) as its refund. The loop `for(int i = 0; i < 1; i++)` wrapping three hard-coded adds is odd too. It runs once, so it is really just three statements.

I'll make Bullet parameterised and have BabyBullet extend it. The public four-argument constructor keeps its signature and delegates to a protected constructor that takes the frame folder, the width and height in pixels, and the category as a short. The frames load in a loop from 1 to 3 using folder + i + ".png". The bounds become width / 100f and height / 100f, which gives exactly 0.3 by 0.2 and 0.4 by 0.4, the values both classes use now. defineBullet takes the category as an argument. The refund in update moves into a protected giveBack() that adds ammunition, and BabyBullet overrides it to add a banged dino. I prefer this to an abstract base class. Bullet is already the concrete shot, and the other classes in this change follow the same pattern, with CurtainHalfTransparent extending Curtain and MovingPlatformUpDown extending MovingPlatformLeftRight.

The category needs care. It has to stay a short so that -16384 (0xC000) is stored unchanged. Its ORs with the walls, enemies and hero come to -16256, -16320 and -16382, and the comment on the category should list those next to 384, 320 and 258. I also have to check that the contact listener and Hero.draw still work with the subclass. Hero.draw reads setToDestroy and destroyed, and both are public fields on Bullet, so that should carry over. Contact handling probably tells the shots apart by category bits and not by instanceof. If any code checks instanceof Bullet, it will now match baby shots as well, and that needs a look.

A test should check three things. A normal shot keeps 0.3 by 0.2 bounds and category 256. A baby shot gets 0.4 by 0.4 bounds and category -16384. Picking up an unused shot refunds ammunition for a Bullet and a banged dino for a BabyBullet, and never both.